When registration fails, for example because the server answers that the user name already exists, the app still logs in and moves on to step 2 of registration. A refused registration should show the server's message and leave the user on step 1, not logged in. A login that fails should not advance them either.

Right now the register callback in RegisterStep1 parses the response as EntityBase, toasts register.getMessage(), and calls doLoging(username, usepwdMd5) no matter what the result was. The login request's onEnd then starts RegisterStep2 unconditionally. onEnd probably runs even when the login fails or throws. So a refused name still logs in with whatever account already owns that name and opens step 2. I'll call doLoging only when register.getResult() equals "0". I'll move the RegisterStep2 intent into the login success path, right after the token is saved inside the try. A parse failure then ends at the error toast instead of advancing. onEnd stays empty.

A null result from getResult() would throw. That lands in the existing catch and shows the service-error toast, which is acceptable. The test should register a taken name and wait for "用户名已存在". It should then wait about a second so any stray login has time to run. Finally it asserts that no activity was started and that UserInfoUtils.getUser() is still null.